The data table and the response chart still read each sweep point's response through the old `amplitude()`/`phase()` accessors. The response state type now offers `abs()` and `angleDegrees()`, and the network's type field has been renamed. The data tab should keep showing magnitude, gain in dB and phase in degrees per frequency.

The data panel builds one row per sweep result. The row holds the frequency rounded to three decimals, then the state's magnitude, that magnitude in decibels via `ValueFormat.toDecibels`, the phase, the damping, and `elapsed` formatted as a resistance. The magnitude and phase come from `resp.state.amplitude()` and `resp.state.phase()`. The state's API now uses `abs()` and `angleDegrees()`, so these calls have to move. The same switch is needed in ChartPanel, where SweepPoints are built, so the table and the plot stay consistent. ChartPanel also has to use `filterType` instead of `type` when labelling the series.

I'm keeping the column order and all the formatting calls as they are. I'm only swapping which accessor supplies each value, and the dB column is still derived from the same magnitude. The phase must stay in degrees. I'm choosing `angleDegrees()` rather than a radian angle so the displayed numbers don't change. A GUI test should design a 4th-order Butterworth and check the data table. The gain column should read about -3 dB at 1000 Hz and stay near 0 dB at 100 Hz.